The opt-in dialog layout code in OptinActivity1373235031 is hard to follow. The layout-parameter objects for the button bar, the Cancel and Confirm buttons and the web view container have numbered, meaningless names such as params3, param2, confirmParam2 and paramsView. Someone reading or changing the dialog cannot easily tell which parameters belong to which view, and that invites mistakes when margins or gravity get adjusted. Please make these names clearly say which view they configure. The dialog must look and behave exactly as it does now.

The method builds the dialog by hand. It creates a horizontal buttonGroup LinearLayout with a shape background, a 60*scale height, a negative top margin of the same size and bottom gravity. Inside it go a TextView acting as the Cancel button with id -2 and a Button for Confirm with id -1. Below that it builds a webViewLayout container with a bottom margin of 60*scale that holds the WebView loading the opt-in text. Each view gets its own LinearLayout.LayoutParams instance. Those instances are named params3, param2, confirmParam2 and paramsView, and the names do not line up with anything.

The numbering suggests there was once a sequence that no longer exists, so the names carry no information. param2 belongs to the cancel button, while confirmParam2 belongs to the confirm button. params3 is for the button bar. A reader has to trace each variable down to its setLayoutParams call to learn what it controls. That matters most here because the negative top margin on the button bar and the matching bottom margin on the web view container have to agree. They need to be easy to find and compare.

I'll give each parameters object a name taken from its view: buttonGroupParams, cancelButtonParams, confirmButtonParams and webViewLayoutParams. I considered folding the params into the views or pulling the repeated WRAP_CONTENT/weight-2 construction into a helper. But that changes structure, and the request is only for clarity with identical behaviour. A pure rename keeps the review trivial and leaves the margins, gravity, weights, ids and colours exactly as they are.

Every use has to move together. For buttonGroupParams that means the constructor, the topMargin and gravity assignments and the setLayoutParams call. For cancelButtonParams it is the gravity assignment and the setLayoutParams call, for confirmButtonParams only the setLayoutParams call, and for webViewLayoutParams the bottomMargin assignment and the setLayoutParams call. All of these are local variables inside the method. Nothing outside the method can refer to them, so the rename stays inside this block. I still need to check that no new name collides with an existing local or field in the same scope, such as webView or any other params name used elsewhere in the method. The remaining mixed tab and space indentation stays as it is, because reformatting would bury the rename.

I'll leave the odd things alone. The ids -1 and -2 stay, as does the deprecated FILL_PARENT next to MATCH_PARENT and the setBackgroundDrawable call that buttonGroup's later setBackgroundColor overrides. Changing any of them could alter the appearance or how clicks are found by id. That goes beyond the goal.

A test cannot easily observe a rename. What matters is that the dialog's view tree is unchanged. If there is an instrumentation or layout check, it should assert a few things. The button bar should be 60*scale tall, have a negative top margin of the same size and use bottom gravity. The cancel view should have id -2 and the confirm button id -1, each with weight 2. The web view container should have a bottom margin of 60*scale. At minimum the project must compile and the dialog should look the same when opened by hand.